Two test classes each carry their own copy of the code that logs in through GameSDK and waits for the callback: the account-screen base class and PayTest. The copies are near-identical. Logging in should be a shared piece of the common SDK test base, so every test logs in the same way and any fix lands in one place.

Today AccountScreensBase.login runs initSdk and then builds a LoginCallback. That callback sets a flag on onSuccess and throws an AssertionError on onFailure. The method calls emailLogin when an email is given and plain login otherwise, then waits on the flag through waitFor. PayTest has a private login() that does the same thing but only the quick-login path. Both classes already extend SdkTestBase, which owns activity and waitFor, so the shared helper belongs there. It takes an email and a password, and a null email means quick login.

I keep initSdk out of the helper. PayTest already calls initSdk in its setup, and AccountScreensBase.login still calls initSdk itself, so the helper only logs in. AccountScreensBase.login delegates to the helper, and PayTest's calls become loginAs(null, null). Behaviour should not change: a failed login still throws, and a login that never succeeds still ends at waitFor's ten-second limit. The existing pay and account tests passing unchanged is enough to pin this down.